While a new house is being created, deleting a bedroom photo that was just uploaded does not reliably take it out of the saved draft. The photo can come back when the draft is reopened or submitted. After a delete confirms with "删除成功", the picture should be gone from the list, the counter should drop back, and the draft on the server should no longer reference it.

In create mode, each upload goes out through `insertPic` and records the file name on the server draft, which is keyed by the house `uuid` stored in `DBUtil`. On success it shows a per-room toast such as "卧室照片添加成功". The delete button on a thumbnail (`iv_del`) probably only updates local state, or only talks to the server for houses that already exist, so the draft still carries the name afterwards. I need to trace that delete path and make it clear the matching entry in the draft, which for the bedroom is `bedchamber_imgs_name`, before it reports "删除成功". The same pass fixes two nearby inconsistencies. A failed upload currently leaves the optimistically added pictures in the room's list. I will take them back out per room flag and reset that room's counter and adapter, which needs `selectList` to be final. A failed detail request is silently ignored, and it should show the error toast.

The new test opens the wizard with an empty intent and waits for the `uuid`. It posts `MessageCreatEvent(5)` to reach the picture page, uploads one bedroom photo, waits for the success toast and deletes it. It then pins three things: the "删除成功" toast, `pic_sum` reading "0/9", and the server draft's `bedchamber_imgs_name` being an empty string rather than missing or stale.